The WhatsApp cleaner's home screen misbehaves around its storage scan. The scan rewrites the category and folder rows the on-screen lists are showing while it runs in the background, so the lists can briefly show missing or half-filled rows or fail when scrolled mid-scan. If the screen is gone by the time a scan starts or finishes, the app can crash instead of ignoring the result. The "please wait" dialog also does not get its intended look. Rows should change only when a scan finishes, a repeated scan should not duplicate them, and a scan outliving its screen should do nothing.

Right now `StorageScanTask.doInBackground` works directly on the activity's `categoryItems` and `folderItems`. It clears each list and then adds the four category rows, the fixed folder rows and one row per extra "WhatsApp …" directory, all on the background thread. Those same lists back `categoryAdapter` and `folderAdapter`, which the main thread reads while laying out and scrolling. Between the clear and the last add, the RecyclerView can see a shorter list than it was last told about, and nothing orders the two threads' access. The clear was put there so the onCreate scan followed by the onResume scan replaces rows rather than appending. It does that, but it does it on the wrong thread and too early.

I want the background work to fill lists the task owns: `categoryItems` and `folderItems` as final fields on `StorageScanTask`. `onPostExecute` then clears the activity's lists, copies the task's rows in, and calls `notifyDataSetChanged` on each adapter, all on the main thread in one step. Swapping there keeps the "no second copy" behaviour the old comment described, and the adapters' data never changes behind their back.

There are other ways I could do this. I could leave the mutation in the background and post only the notify calls, or synchronize the lists. Neither helps, because the adapter can still read while the list is changing. I could also hand the adapters brand-new list objects, but the adapters probably keep a reference to the activity's lists, so clear-and-addAll on the existing lists is the smaller change. The scan still writes the size text fields (`imagesSizeText` and the rest) and `totalSizeText` on the activity from the background. I am not changing that here. The rows are what the adapters display.

The weak reference is the second problem. Many lines in `doInBackground` call `activityRef.get()`, and `onPostExecute` dereferences it four times, so a collected activity means a NullPointerException. At the top of `doInBackground` I take one strong local. If it is null, I return null before touching storage. While the scan runs, that local keeps the activity from being collected. The return value comes from the local. `onPostExecute` takes its own local and returns immediately if the activity is gone, so a scan that ends after the screen is collected leaves nothing half-applied and does not try to dismiss a dialog. I am updating the class Javadoc to say a queued scan does not keep the activity alive, and that a scan starting or ending after collection does nothing.

There is also a separate fix in the dialog setup. `setProgressStyle(R.style.WaCleanerProgressDialog)` passes a theme resource id where the method expects a progress style constant, so the theme is never applied. The theme belongs in the `ProgressDialog(this, R.style.WaCleanerProgressDialog)` constructor, and the style should be `ProgressDialog.STYLE_SPINNER`.

The test should use a home screen that has a media folder. It should record the tile count, add a "WhatsApp Stickers" file, and execute a scan. Before idling, `folderItems` should still have the old size, which proves nothing changed mid-scan. After idling there should be one more tile, titled "Stickers" with the prefix stripped. Then it should start one scan and clear its reference afterwards, and create another scan, clear its reference and only then execute it. After idling, the count must not have changed. That covers both the ended and the queued case, and shows there is no crash and no duplicated rows.